Several no-field factories, PickUpAwbRepositoryMapper_Factory among them, get their shared instance from holder classes in unrelated outside packages, such as pickupawbholders.PickUpAwbMapperFactoryHolder. Each factory should own its singleton instead, so it no longer depends on a scattered set of external holder packages.

Right now PickUpAwbRepositoryMapper_Factory.create() returns PickUpAwbMapperFactoryHolder.INSTANCE, imported from a separate pickupawbholders package. That couples a simple factory to a class living somewhere else. The same pattern shows up across many factories under odd package names: holders, screenactions, jalroVia, and a class called ScrollToTopCallback that holds an ExpiryTimerServiceImpl_Factory. It is unclear why the instances were put there. My plan is a private static final nested InstanceHolder inside each factory, with a static final INSTANCE of that factory, and create() returning it. That is the lazy, thread-safe holder idiom, and it keeps the class self-contained. I drop the outside import. get() and newInstance() stay as they are.

Every similar factory needs the same edit. Once nothing else refers to them, the external holder classes can probably go, but their other uses still need a look. A test should check that create() returns the same non-null instance each time and that get() still returns a new mapper on each call.